The bottom-ad lifecycle observer uses unclear one-letter names for its lifecycle callbacks (a, h, i, k, n, l), for detaching itself from the lifecycle (c), and for starting the loading animation (o). These don't match the public lifecycle and animation library APIs the class relies on. Because of this, it is hard to tell which callback reloads the ad and which one cleans up, and the class can't be checked against the real library. The observer should use the libraries' documented method names, and its behaviour should stay exactly as it is.

Right now the observer overrides a set of callbacks whose names say nothing. By what each body does, and by where each sits in the standard observer contract, I read h as the resume hook. It re-registers an AdContainerListener in AnalyticsBridge.eventCache and asks the delegate to load, except on the first call after construction, when it only clears skipResume. I read l as the destroy hook, which removes the global layout listener from parent and detaches the observer through c. The others are empty. So the mapping is a to onCreate, h to onResume, i to onStart, k to onPause, n to onStop and l to onDestroy. The detach call becomes removeObserver, and o on the loading view becomes playAnimation. The wider effort does the same thing elsewhere, probably in other call sites of this kind. For example, IndexFragment now sets actionView, and the update handler uses AppUpdateInfo accessors.

I'm only renaming, not rewriting logic. The skipResume toggle, the StringDecoder arguments and the listener removal all stay the same. A mistake in the mapping would quietly move the ad reload into a different lifecycle event, so that is the risk to watch. A test should confirm three things. The first resume does not load. Later resumes register the listener and call load. Destroy removes both the layout listener and the lifecycle observer. I should also check that the loading animation still starts playing when the view is built.